The app and entry lists should sort on the data the model now exposes. Apps should order by how many permissions they have been granted, most first. Entries should order by their level, highest ordinal first. Apps with equal counts should still fall back to ordering by label.

Today `SortComparator.compare` handles case 0 by comparing `rank()` on two `AppInfo2` objects, with o2 before o1 so larger values come first. The default branch does the same with `status.ordinal()` on `AppEntry`. Those accessors no longer match what the app model is meant to provide. The wanted keys are the granted-permission count and the entry's level. So I switch case 0 to `getCountGranted()` and the default branch to `getLevel().ordinal()`. I keep the o2/o1 argument order so both stay descending. The file-based cases 1 to 4 stay as they are.

Ties on granted count will be common. The secondary comparator in the other class breaks them by name, and it has to read `getLabel()` instead of the old `name` field, so that changes too. Other callers of `rank()`, `name` or `status` probably need a look. If `getCountGranted()` can return null, `compareValues` puts nulls first, and with the reversed arguments they sort last. A test should check three things: apps with higher granted counts come first, equal counts fall back to label order, and entries sort by descending level ordinal.